When a coordinator layout receives window insets, child behaviors are never given them. A child that sets fitsSystemWindows and has a behavior attached gets nothing. The layout also always returns the insets unchanged. Behaviors should receive the insets in child order until one consumes them, and the layout should return whatever the behaviors leave. This lets children react to system bars properly.

Right now `onApplyWindowInsets` on the kind-0 (CoordinatorLayout) branch walks the children. For any child with `fitsSystemWindows`, it checks whether the params carry a behavior and whether the original insets' impl is already consumed, and breaks out of the loop if so. No behavior is ever called, and the method returns the incoming insets in both branches. So a behavior has no way to see or consume insets. I'll keep a running `applied` value that starts as the incoming insets. Each fitting child with a behavior gets `behavior.onApplyWindowInsets(layout, child, applied)`, and the result feeds the next child. The loop breaks once the returned insets report `isConsumed()`. At the end I return `applied`. The app-bar branch doesn't touch it, so that branch still returns its input.

To call the behavior directly, `BehaviorLayoutParams.behavior` has to be typed as `CoordinatorLayout.Behavior?` rather than `Any?`. Children without a behavior, or without `fitsSystemWindows`, are skipped as before. A test should add three fitting children whose behaviors record what they receive, with the middle one returning consumed insets. It should then check that only the first two are called, both with the original insets, and that the consumed result is the return value.